In the photo editor activity, the two places that save the edited image and hand it on to the next screen store their intents in variables named `chooser` and `chooser1`. Neither one is a chooser: one opens the finger-painting screen and the other opens the filter screen. The names should say where each intent goes, so the code is easier to read and maintain. Behaviour must not change.

Two handlers in EditPhoto follow the same pattern. Each turns off the drawing cache on ImageLayout, calls saveViewtoImage, then builds an explicit Intent, one for FingerPaintingActivity and one for FilterActivity. Each puts imageFile's absolute path under the "ImageUri" extra, starts the activity, shows the "changes are saved successfully" toast, and finishes. The intent variables are `chooser` and `chooser1`. That suggests Intent.createChooser or an implicit share, but both intents are explicit. A numeric suffix like `chooser1` hides that the two blocks send the user to different places.

I'll rename the variables to `paintIntent` and `filterIntent` and touch nothing else. The extra key, the toast text, the call order and finish() all stay exactly as they are. Pulling the two blocks into one shared helper is tempting, since apart from the ad that the done path shows they differ only in the target class. I'll leave that for now to keep this a pure rename. Both variables are method locals, so no other code needs updating. There is no behaviour to test; a compile and a quick run of each path is enough.